The application resources wrapper adapter does not build. In three places, for an application and for a management part, it takes the result of `getAdapter(IPrimaryKey.class)` on the core object and assigns it straight to an `IPrimaryKey`. Against the adaptable interface the project builds with, that call probably returns a plain `Object`. The wanted outcome is that the adapter compiles and still scopes its bundle, management-part and region-type queries to the object's parent context. Without this, the cloud views that rely on it cannot be built.

In three places the wrapper adapter gets a primary key and uses its parent context as the base context for a CPSM query. It does this for the application behind a parent object, for the wrapped management part when listing its bundles, and for the wrapped application when fetching region types. Each time it casts the model object to `ICoreObject`, calls `getAdapter(IPrimaryKey.class)`, and assigns the result directly to `IPrimaryKey`. That only compiles if `getAdapter` is generic in its class argument. The project probably builds against the older, non-generic `IAdaptable` signature, which returns `Object`, so all three assignments fail. The new rules search action already reads the key with an explicit `(IPrimaryKey)` cast, which suggests the cast is the form that works here.

I will add that cast at all three sites rather than change the core object's adapter signature. Changing the signature would touch every implementer and would depend on the platform version. The behaviour stays the same: the cast only restates what the adapter is assumed to return. One edge case is unchanged either way: if an object does not adapt, `key` is null and `getParentContext` still throws. I will also check for other places in the project that use the uncast pattern. A test should confirm that the adapter builds and that each query still runs against the key's parent context.